The chat room screen has no way to share to social platforms. Its share sheet has no platform handlers to reach, so sharing from a room does nothing. Users should be able to share a room the same way other sharing screens already allow.

Today the room's injection base, Hilt_ChatRoomActivity, extends BaseActivity<ChatRoomBackgroundBinding>. That gives the screen its binding and layout contract but none of the social-share plumbing. I would rather not copy that plumbing into ChatRoomActivity. Instead I will rebase the room on app.share.sns.SnsShareFragment, which already takes a binding type parameter. Its "Fragment" name is unclear for an activity base, so I still need to check that it really derives from the activity base. I also need to check that ChatRoomBackgroundBinding meets its type bound and that getLayoutId, componentManager and componentLock keep working unchanged.

A new base is not enough on its own. The activity injector in AppComponent has to fill platformServiceMap from snsAuthHandlers(), or the share sheet will find no handlers. A test should open a room and check that a share reaches a platform handler. Several Robolectric tests go through the splash screen, and the start-up library keeps its initializer registry for the whole run, so each of those tests needs a teardown that clears it. Otherwise a later test's Application starts with stale state.